AuthFlowController does not build against the current card SDK. It imports McpCallback, McpSession and UiConfig from packages the rest of the app no longer uses, and it sets UiConfig fields that the SDK's config class does not have. The auth flow must compile again and keep showing the brand primary colour with white and the existing back icon.

Right now AuthFlowController imports McpCallback and McpSession from sdkcallback and UiConfig from sdkui. The bottom sheet activity, dialog activity, UiRouteCallback and Methods now take McpCallback from tm, and all but the dialog activity take UiConfig from config. The config.UiConfig class has backgroundColor, textColor and backIcon. It has no primaryColor, secondaryColor or backButtonIcon, so the apply block fails to compile. tm has no McpSession either. The closest thing is McpListener, the handle that McpSdk.requestUi returns. I'll import it under the alias McpSession so the existing code keeps its name and I don't have to rename it throughout the file.

For the UI settings I'll map each old field to its new one. primaryColor becomes backgroundColor with core_color_primary_100, secondaryColor becomes textColor with neutral_color_white, and backButtonIcon becomes backIcon with the same drawable name. I'm assuming that primary and secondary mean background and text, so that needs a visual check. The other McpCallback implementations in this file probably need a look too, since onDismiss is now onClosed. A test should assert that the UiConfig on McpSdk carries these three values.